The home-screen fragments call LogSaveManager.getInstance().record with a bare 4 as the first argument on every lifecycle method, click handler and presenter callback. Nobody reading these calls can tell that 4 means "info" without looking up what the number stands for. If the level ever has to be checked, searched for or changed, a bare number makes that slow and easy to get wrong. Every such call should state its log level by the standard Android name. The level each call records must stay exactly the same.

Today every traced method in LawMainFragment starts with a record(4, "/LawMainFragment", "method:…") call. That covers onCreate, onCreateView, initView, the lifecycle teardown methods, refreshData and all the presenter callbacks like homePlan, homeOtherPlan, recommendResult and openClassInfo. It also covers the lambdas set as click listeners, such as lambda$homePlan$3 and lambda$toPlanStudy$7. MainFragment, StudyMainFragment and SourceFragment follow the same pattern. The first argument is always the integer 4, which by the Android logging convention is the info priority.

Nothing here is broken at runtime. The need is readability and consistency: 4 is a magic number, and a grep for "INFO" finds none of these call sites. android.util.Log already defines Log.INFO with the value 4, so I can use that name instead of the literal. Log.INFO is a compile-time constant, so the compiler inlines it. The bytecode and the value reaching LogSaveManager stay the same, and the logged output does not change. It is still worth checking that LogSaveManager.record actually reads its first parameter with the android.util.Log priority meaning. If it used its own numbering, naming it Log.INFO would mislead readers even though the value matches.

I could add a named constant to LogSaveManager, or a private per-class constant. The per-class option repeats the same definition in every fragment, and it would still need a name that matches Android's meaning. A LogSaveManager constant would change a shared library for what is only a readability fix. Log.INFO is the name Android developers already know, and the framework already supplies it. The only cost is an android.util.Log import in each file. In SourceFragment the record calls use the fully qualified com.sellatia.logsave.LogSaveManager, but Log still gets a plain import, which matches the other fragments.

One edge case needs care. LawMainFragment.refreshData calls getPresenter().getHomeRecommend(mType, mType, 4), and that 4 has nothing to do with logging. A blind search-and-replace of "4" would corrupt it, so I only change the first argument of record calls. I also keep the tag strings and the "method:…" message texts as they are, including the lambda$…$N names. Whatever reads the saved logs probably matches on those strings.

The same change has to reach every file that calls record with a literal level: MainFragment, StudyMainFragment, SourceFragment and any other fragments or activities using this pattern. I should search the project for "record(4" and for record calls with other bare numbers. If some call sites use 3 or 6, they should get Log.DEBUG or Log.ERROR, so the codebase does not end up half-converted. Each touched file needs the import, or the build fails at the first unresolved Log reference.

A test should confirm that behaviour is unchanged. With a fake or spy LogSaveManager, driving LawMainFragment through onCreate, onCreateView and a click on a bound view should record level 4 each time. The tag and message strings should match what they were before. A static check should also keep the getHomeRecommend call passing 4 as its third argument. A lint rule or grep in CI that flags record calls with an integer literal as the level would keep new literals from coming back.